Two problems on the forum thread detail screen. First, pulling down to refresh does nothing useful: the spinner goes away but the replies are never reloaded, so new replies only appear if the user leaves and reopens the thread. Pull-to-refresh should fetch the thread again from the first page, and tapping or long-pressing rows while that happens must not crash. Second, any reply that contains a colon loses everything up to and including the first colon, even when the user is not replying to anyone. Only the automatic "reply to someone:" prefix should be removed.

Right now the `onRefresh` callback in `setData()` only sets `isShowLoad = false`. It never requests data, so the list is not refreshed. To reload from the top I reset the paging offset `start` to 0, drop the current `adapter`, and call `request()` without the blocking loader. I still need to confirm that `request()` builds a new adapter when it is null, and that the response path reaches `listview.onRefreshFinish()`. Nulling the adapter is simpler than clearing its list in place, but it makes the adapter nullable between the refresh and the first response. Two places read it without checking. The long-click listener calls `adapter.getCount()` and `adapter.getItem(index)`. The reply-to `Handler` calls `adapter.getList().get(i - 1)`. Both need a null guard. The long-click just consumes the event, and the handler simply returns.

In `reply()`, `indexOf(":")` runs on whatever was typed, and `substring(j + 1)` cuts at the first colon. That silently mangles ordinary text such as times or quotes. The prefix comes from the handler: `forum_detail_re` plus the reply target's name plus ":". So I strip only when a reply target is recorded, which I check with `jsonObject.has("replyTo")`, and the text still starts with the `forum_detail_re` string. In every other case `j` is -1 and the full text is kept. I should check that `jsonObject` is never null when `reply()` runs. If the user deletes the prefix but keeps the target, the text no longer matches, and it is sent whole.

Tests should cover these cases:
- A pull-to-refresh resets `start` and reloads page one.
- A long-press or reply tap during the refresh does not throw.
- A plain reply containing a colon is sent unchanged.
- A reply-to reply has exactly its prefix removed, and a colon later in the body is kept.